The "My Credits" screen, like other paged lists across the app, implements its load-more callback against opaque types named q2.b_2 and o2.h_2. The refresh-listener wiring should use the readable SmartRefreshLayout listener and layout types, so the code is understandable and consistent.

JyMyCreditActivity implements q2.b_2 and overrides onLoadmore(h_2 refreshLayout), where h_2 comes from o2. It is unclear what these names mean. Judging by the signature, they are probably the SmartRefreshLayout load-more listener and refresh-layout interface. The same pair shows up in WithdrawRecordListActivity, ConvertRecordActivity, NewCustomListActivity and others, and those screens are moving to OnLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. This screen should match them. I swap the interface in the implements clause, replace the o2.h_2 import with the RefreshLayout and OnLoadmoreListener imports, and change the onLoadmore parameter type. The body still calls reqData(false), so behaviour stays the same.

I don't wrap or adapt the old types. Doing that would keep the unreadable names around. The thing to verify is that whatever attaches this activity as the load-more listener now takes an OnLoadmoreListener, and I still need to check that call site. A test should confirm that a load-more gesture still reaches reqData(false) and that the class compiles without the q2 or o2 imports.